The deep-link handler hardcodes its Retrofit base URL as a string literal inside the activity. Other network clients in the app hardcode their hosts the same way. The endpoint should come from one shared place, so that switching environments or hosts does not mean editing screens one by one.

Right now DeepLinkHandlerActivity builds a Retrofit instance inline, with GsonConverterFactory, a local OkHttp client, and a literal deeplinking URL passed to baseUrl. Only this call site knows that host. If the deep-link service moves, or a staging endpoint is needed, someone has to find this literal inside an activity. The same pattern sits in the update and translation repositories, which are getting AppConstants entries. For deep linking, a DeepLinkRepository already exists, so I'd rather keep its endpoint there as a static baseUrl and read it from the activity, instead of putting it in AppConstants. The activity is Java, so if the repository is Kotlin the field probably needs to be exposed as a real static, for example via @JvmField on a companion or object member. That still needs a look.

The only change in the activity is the import plus the baseUrl argument. The converter, client, and DeepLinkRestInterface creation stay as they are. One point to keep: Retrofit rejects a base URL that lacks a trailing slash, so the moved value must keep its trailing slash. A test should assert that DeepLinkRepository.baseUrl ends with a slash and that building Retrofit with it succeeds.